Every place that shows a loading dialog has to wrap its one message in a one-element String array, such as new String[]{"正在退出"}, just to call UiUtils.createLoadingDialog. The wanted outcome is to pass the message as a plain string instead. That removes noise at each call site and makes the calls easier to read.

In MainActivity, two spots build a loading dialog: one when fetching the pickup order ("正在获取提货单") and one when logging out ("正在退出"). Each passes a freshly built single-element String array to UiUtils.createLoadingDialog. Every caller I know of passes exactly one message: LoginActivity, PrinterUtils, OrderFragment and several OrderDetailFragment methods. So the array wrapper adds nothing. I want createLoadingDialog to take the message directly as a String, and I will change every call site together.

How UiUtils handles the message inside still needs a look. If it reads only the first element, a single String maps over directly. If it makes the parameter varargs, old array callers could keep compiling, but I would rather convert all callers to the plain form so they read the same way. A test should confirm the dialog still shows the given text, including the conditional message in OrderDetailFragment.